Activating Reverse Technique with the R key applies the reverse effect, but the effect does nothing. A damaged player keeps the same health. The effect should slowly heal the player while it lasts, since that is the point of the technique.

Today the reverse effect's EffectCustom is only a beneficial effect with a registry name. It has no tick behaviour, so a player at reduced health under it stays there. The domain keys test only checks that pressing R applies amplifier 1, and for a tired Prodigy that no effect and the "YOU ARE TIRED" message appear. I'm overriding the effect's per-tick hook so it heals 1 whenever the entity's health is below its maximum. The readiness check gates the heal frequency with the interval 50 shifted right by the amplifier. When that interval drops to zero at high amplifiers, it should fire every tick rather than divide by zero.

The test should pin the rate down. A player set to 10 health with amplifier 1 should reach 12 after 50 ticks, which is one heal every 25 ticks. The tired player should get no effect and stay at exactly 10 over the same span.